The data-binding implementation classes for screens such as the PIN flow success screen still depend on the click-listener callback under com.dramevik.mobileid.generated.callback. That callback now belongs under the commonui package, so these bindings must reference it there to keep compiling and handling clicks.

ActivityPinFlowSuccessBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener and, in its constructor, creates mCallback4 as a new instance of that package's OnClickListener with id 1, just before invalidateAll(). The callback class is expected under com.dramevik.mobileid.commonui.generated.callback instead, so the old fully qualified references no longer match where the class is meant to live. I'll update both the implements clause and the constructor call to the commonui package and leave the callback id, the view tagging and the invalidateAll() flow untouched. I'm not adding an import, because the file already uses fully qualified names for this type.

The same rename has to happen in every other binding that uses the callback. That includes DialogWelcomeBindingImpl, DialogShareIdBindingImpl, ItemMoreWlBindingImpl, the biometric fragments, CredentialsSelectItemBindingImpl and probably more. A search for the old package should come back empty. A test should pin down that a click on primaryButton still reaches the listener method with id 1.